The class in app.settings called AppSettingsHolder has a misleading name. It holds no settings. It holds the lessons collection reference and the bookkeeping a content screen does when it opens a lesson, such as attach and logError. It should be renamed after what it does, so readers of callers like the Q&A thread screen aren't misled.

Today QandAThreadActivity imports app.settings.AppSettingsHolder and calls AppSettingsHolder.attach(question, this) after reading the lesson extra and creating the playlist picker dialog, and before marking the lesson completed. The class's own doc comment describes it as app-wide references plus lesson-open bookkeeping. Its members include lessonsCollection, attach and logError, and none of them is a setting. The name is the problem, not the behaviour. I am renaming the class to LessonViewTracker in the same package and keeping every member and signature as is. Keeping the members unchanged makes this a pure rename, and I'm not splitting the class, which the mixed doc comment might suggest.

Every caller has to move with it. That covers this activity's import and attach call, ThreadItemsFetchListener and LessonFailureListener, which both call logError, and CourseLessonActivity, which reads lessonsCollection. Any remaining reference to the old name should probably be searched for across the project, since a missed one will fail to compile. Because behaviour shouldn't change, a successful build plus the existing tests on lesson opening and error logging should be enough to confirm it.